The member profile edit screen can crash. Tapping the signature row before the profile has loaded throws a null-pointer error. A profile response that arrives after the screen is closed can also still run and touch a finishing activity. Both cases should be handled quietly, with no crash.

Right now the click listener on rl_link_signature reads userData!!.signature. userData is probably filled only when the profile request to /api/v2/member/b/user succeeds. A tap that comes before that, or after a failed load, force-unwraps null and crashes. The comment says codes other than success are ignored, so the screen can sit with no data indefinitely. The fix is to bind userData to a local with an elvis return from the listener, so the tap does nothing until data exists. The other rows' listeners probably share the same pattern and still need a look.

The ISuccess callback can also fire after the user backs out. The simplest guard is to return early when isFinishing or isDestroyed, before parsing the JSON. This is cheaper than cancelling the request. A test should tap the signature row with null userData and confirm it neither crashes nor navigates. A second test should deliver a response to a finished activity and confirm no UI is touched.